Downloading a subtitle from the online search results works today only through a generic callback dispatcher and a shared coroutine class. Both pick their behaviour by a numeric kind and cast untyped slots back to their types. The subtitle search view model has no direct way to download a result, so this flow can't be called or tested on its own, and a mismatched index fails only at run time. I want a plain, typed download action on the search view model. It should keep today's behaviour and be covered by a test that downloads a real search result.

Today the download is split across two places. A branch keyed as kind 6 in LambdaTask checks the preconditions. It needs no episode id set yet, a premium profile and a non-null searchQuery. It then sets the episode id to the result's fileId, clears the status, and launches a PlayerCoroutine with case index 1 and the subtitle, view model, callback and query packed into numbered slots. That coroutine casts each slot back and does the real work. It fetches the link, normalises the language, saves the file on the IO dispatcher, loads it and tracks analytics. On success it updates the set of downloaded ids, and it always clears the downloading state. The only thing tying the two halves together is a caseIndex and the slot order, which is why nothing outside that machinery can drive or test a download.

I'll fold both halves into one method on SubtitleSearchViewModel that takes the FoundSubtitle and an onShown callback. I could add yet another typed coroutine class, but that keeps the indirection that causes the trouble. A launch on the view model's own scope with ordinary local variables reads straight through, and the compiler checks the types instead of a cast. The link comes from a SubtitleApiClient built with the current session, and the file is written by SubtitleSaver, both inside withContext(Dispatchers.IO). Loading goes through prefs.load with the file's Uri and name, and that is probably the loader the view model is constructed with. For the id I'll use fileId throughout, the same value already used as the episode id. The old code used a separate id there, and mixing the two invites mismatches. Once this is in place, kind 6 and case 1 are left as comments pointing at the new method.

The behaviour has to stay the same in the details. A repeated click must do nothing, so the episode id is set before the launch. A blank language becomes null rather than an empty code. A file that loads as null is deleted, the status becomes AuthState.Failed, and the downloaded-ids set is not touched. On success the set is replaced, not mutated, so observers see a new value, and only then is onShown called. CancellationException is rethrown before any error is recorded. Other exceptions go through classifyError, and the failure is tracked with step "download" and the status reason. The finally block resets the episode id on every path.

The analytics event player_subtitle_downloaded keeps its keys, "ok", "language", "exact_match", "lines" and "persian". Their values now come from hashMatch, lines and persian.

The existing online-search test is the natural place for coverage. After the search returns the "Some.Film.2019.fa.srt" result, the test sets searchQuery to "k1", calls the download and polls until episodeIdFlow goes back to null. Its constructor loader records the label plus the file's third line and returns a SubtitleImportResult. The test should then check that the loaded string is the file name followed by the expected Persian text. It should also check that the file exists under downloaded-subtitles/k1/ in the app's files directory.